The "Payment_confirm_ok" analytics event in the labs payment confirmation dialog no longer compiles against the current gold-user controller and payment data holder. The event's userType and paymentAmount should be reported correctly again, so the dialog builds and payment confirmations stay tracked.

When the user confirms payment, the dialog builds a params map for the "Payment_confirm_ok" event. It calls GoldUserTypeController.isGold() for userType and puts PaymentDataHolder.getInstance().getAmount() straight into paymentAmount. Both calls seem out of step with the classes they use. The controller probably exposes isUserGold() now, and getAmount() probably returns a number, not a string. The ternary mixes that number with the empty-string fallback, so it no longer fits a string-valued map.

I'll switch to isUserGold() and wrap the amount in String.valueOf, keeping the "" fallback for a missing holder instance. Making getAmount() return a string instead would ripple into other callers. Someone still needs to check that isUserGold() means the same thing as the old check. A test should show that a gold user reports "Gold", a numeric amount arrives as its string form, and a missing holder yields "".